Several fragments look up their user-facing strings through the app.res.StringRes holder, while everything else that reads a string in the app goes through the generated R.string class. This leaves two routes to the same string resources. It makes it harder to see whether a string key is used, and it keeps StringRes alive only for these callers. The aim is for the eWallet screen and its sibling fragments to read strings straight from R.string. What the user sees must not change: the same labels, toasts and error text, and the same edit/done toggling.

EwalletFragment fetches its group labels from StringRes. These are slide_default_currency and slide_other_currencies. It also fetches the edit and done labels, select_currency as the edit-mode group name, and show_error as the message of the exception thrown when a withdrawal request comes back unsuccessful. It already imports app.R. The only thing StringRes is used for here is these lookups. So I want each getString(StringRes.x) to become getString(R.string.x), and then I drop the StringRes import.

The risky spots are places that compare text rather than just showing it. Grouping works by building labels from item.isDefault(). It then matches child.isDefault through compareToIgnoreCase against the same two strings. The edit button's mode is read back by comparing its text against done with equalsIgnoreCase. These checks only hold if both sides resolve to the same resource. So I have to replace every occurrence in the fragment, not just some. If the old and new holders resolve differently, a half-converted file could leave children out of every group or stop the toggle working. I'm assuming the StringRes fields point at the same keys as R.string. That is probably true, but I should check the holder's definitions before removing it. I'll keep the show_error text as it is. The errMsg read from the response is still set separately, and this change doesn't touch it.

Other fragments make the same switch in the same way. EmployeeSalaryFragment does it for flat_amount, rate, employee and employer. Its amount-type options must stay flat amount at position 0 and rate at position 1, because of the position == 0 handler. RemitLocalFragment does it for payment mode, payment and success messages, show_error and slide. The success message uses the format-args overload, which must keep its arguments. PayslipEditFragment does it for the net-pay and wallet dialogs. Once nothing imports StringRes any more, it may be possible to delete it, but I need to search the rest of the project first.

There is hardly any logic to test. A UI test of the eWallet screen should pin down the following. Default and non-default wallets land in exactly one of the two sections. Tapping edit switches the label to done and shows a single select_currency group. Tapping again restores edit. A failed withdrawal response still shows the show_error text. A compile with no StringRes references left is the main check.